The yes/no confirmation dialog's listener is typed as an odd, unclearly named `CustomYesNoDialog$ConfirmListener`, and it funnels both buttons through one `OnConfirm(boolean)` method. Callers must branch on a flag to tell Yes from No. The dialog should expose a clearly named callback type of its own, with one separate, plainly named method for accepting and another for declining, so each caller's intent reads directly.

Right now the Yes button's click listener calls `mCallback.OnConfirm(true)` and the No button's calls `OnConfirm(false)`, both only when `mCallback` is non-null. The field and `setCallback` are typed as `CustomYesNoDialog$ConfirmListener`. That name is unclear, and it does not read like a normal nested type. The single boolean method also hides which button was pressed behind a literal. I'll declare a public nested interface, `Callback`, inside the dialog with `onAccept()` and `onDecline()`, and retype `mCallback` and `setCallback` to it. Keeping a single method with a boolean is the obvious alternative, but two methods make the Yes and No paths explicit at each call site.

The behaviour around dismissal stays as it is. Neither button closes the dialog, and a missing callback still makes both taps do nothing. I'll update the class comment to describe the new methods. Every caller that currently implements the old listener or passes one to `setCallback` probably needs to move to the new interface, and I still have to find those. A test should check that Yes calls only `onAccept`, that No calls only `onDecline`, that a null callback causes no crash, and that the dialog stays open after either tap.